The home screen's left arrow, which switches between an owner's trackers, has no test. An owner with two trackers should be able to press the left arrow on the first one and land on the other. That behaviour should be pinned so a regression shows up.

The home screen test class already has helpers for this. TrackerOwner.login gives a logged-in owner, secondTracker gives the owner a second tracker and returns its id, and MenuTest.home starts MainActivity for that owner. Nothing checks that the left arrow, btn_left, moves the selection. I want a test that sets up two trackers, opens the home screen and clicks the arrow. It then asserts that MyApplication.imei is now the second tracker's id.

The tricky part is timing. The home screen probably fills its tracker list in the background, so clicking too early could find only one tracker and leave the selection where it is. Before clicking, I wait with TrackerOwner.waitFor until MyApplication.rechargeimei contains the second id. That is a better guard than a fixed sleep. I destroy the activity at the end, as the other tests here do.